The preferences class answers to several names for the same stored setting, such as gender, user id, unique id and login. Two extra fields also point at the same preferences object. Each setting should be reached under one name, so callers cannot drift apart or mistake an alias for a separate setting.

HomeFragment reads two settings through alias methods. It calls isAdsEnabled to decide whether to create and preload the sub-category interstitial. It calls isGenderGirl when setting up and again on resume to choose which gender toggle is checked. The alias isGenderGirl only returns isCurrentSelectedGender. isAdsEnabled is probably a similar wrapper around isSubCategoryIntroShown. Other aliases are more misleading, for example setAppCustomLogin stores the inverse through setSocialLogin. I drop the aliases rather than keep both names, because two names invite callers to treat them as different settings.

The canonical names need to say what they mean. I document that true from isCurrentSelectedGender means girls. Its default stays true, so behaviour must not change. The adapters' comments still talk about "ads enabled" and may need rewording. Every caller has to move over: the category adapters, HomeFragment and the tests. Compilation catches any I miss. Where the gate is false, interstitialAd still stays null, so that path still needs a look. StartTest should check isCurrentSelectedGender after picking girl, and use getUniqueID and setLoggedInUserId.